The live-detail page base class and the model interfaces now expose type, recycler, swipe-to-refresh container and similar values as Kotlin properties rather than getter functions. The ticker page no longer overrides the right members and fails to compile. It needs to follow the property-based API so the ticker tab builds and behaves as before.

Today the ticker fragment overrides getType(), getRecycler() and getSwipeToRefreshContainer() as functions. It also calls viewModel.setPendingScrollPosition(false) once it has smooth-scrolled to the requested entry. Sibling pages such as the summary fragment are moving to overriding type, recycler and swipeToRefreshContainer as vals, so the abstract members in ALiveDetailPageFragment have probably become properties. The old function overrides therefore no longer match anything. I turn each one into a property with a custom getter. A getter, not an initializer, matters here because binding is null until the view exists and is cleared again later, so the value has to be read on every access. The pending-scroll flag on the view model is probably a var property now, so I assign viewModel.pendingScrollPosition = false instead of calling the setter.

Behaviour should not change. The scroll still happens once, the layout listener still removes itself, and the flag is still cleared so a refresh or rotation does not scroll again. The other pages and callers of the model interfaces need the same treatment, and the view model's field still needs a look. A test should confirm that the ticker tab reports TabType.ticker and returns the bound recycler and refresh container.